The chart drawables in the security widgets use bare integer literals for well-known Android constants: -1 for white, -3 for the translucent opacity value, -65536 for red. Comments are needed to explain them. Readers should see the meaning directly from the code, so the drawing and opacity logic is easier to maintain and review.

In BarChartDrawable, draw() clears the canvas with canvas.drawColor(-1), and a comment notes that -1 is opaque white. getOpacity() returns -3, with a comment saying it is PixelFormat.TRANSLUCENT. LineChartDrawable has the same magic numbers, plus -65536 for alertColor and a paint.setColor(-1) for the white fill. Nothing is broken, because the values match Color.WHITE, Color.RED and PixelFormat.TRANSLUCENT exactly. The problem is readability only. I will swap in the named constants and import Color and PixelFormat in both files.

I am not touching the custom palette values such as frameColor, gridColor and fillColor. They have no framework name, and turning them into hex or Color.argb calls is a separate decision. The "-1 is opaque white" comment in BarChartDrawable no longer adds much and could go. Because the integer values stay identical, rendering does not change. A test that checks getOpacity() returns PixelFormat.TRANSLUCENT and that the background pixel is white would pin this down.